In the real-name dialog, the two pending requests are held in fields called failureListener and successListener and set through setFailureListener and setSuccessListener. The names are wrong. One field holds a ChargeRequest and the other a PayRequest. Both are forwarded after authentication succeeds, and the same choice happens when the dialog is closed. Neither field is about failure or success. The helper classes for the close button and the captcha phone lookup also have names that do not say what they do. Anyone reading or calling this code is misled. I want names that describe what each piece really holds or does, with no change in behaviour.

Today RealNameDialog keeps a ChargeRequest in failureListener and a PayRequest in successListener. Both the close button handler and RealNameListener's success path check successListener first. If it is null they fall back to failureListener, pass the chosen request to CallbackUtils.invokeCallback, and then dismiss the dialog. So the "failure" request runs after a successful authentication as well. It is simply the pending charge, used when no pay is pending. CallbackUtils sets the charge, and PayUtils sets the pay, when forced real-name authentication applies. The helper class names have the same problem. CallbackClickListener is a close handler, and PhoneCaptchaCallback is a provider that reads the current phone number for the captcha.

I rename the fields to pendingCharge and pendingPay, and the setters to setPendingCharge and setPendingPay. I rename the close handler to RealNameCloseListener and the captcha helper to CaptchaPhoneProvider. I also update the comments so they describe the pay-over-charge order. One option was to merge the two fields into a single pending request, but I decide against it. The precedence rule when both are set would become hidden, and the callers would have to change in more than their names.

The renamed fields and setters are used outside this file, so CallbackUtils, PayUtils, RealNameListener and the close listener all need updating. Other places that reference the old names still need a search. Behaviour must not change. A test should show that closing the dialog, or authenticating successfully, invokes the pay request when both are set. It should invoke the charge request only when the pay is absent, do nothing when neither is set, and dismiss the dialog every time.